The sub-course payment success screen's layout now has a container for the success content and a text view for the success statement. The activity cannot reach either of them through its view binding, which only offers the continue button. The screen therefore cannot fill in or toggle the confirmation message. The binding for this screen should expose both views by their layout IDs, `successContainer` and `tvSuccessStatement`, so the activity can set the message text and control the container's visibility.

Right now ActivitySubCoursePaymentSuccessBinding holds the root LinearLayout and btnContinue. Its bind method looks up only R.id.btnContinue and fails with the "Missing required view with ID" exception if that view is absent. The layout has gained a LinearLayout with id successContainer and a TextView with id tvSuccessStatement. The binding needs matching public final fields, typed as the layout declares them, with successContainer as a LinearLayout rather than a plain View. The private constructor takes them, and bind looks each one up with ViewBindings.findChildViewById and breaks to the missing-id path when one is null, the same way btnContinue is handled. I also need the TextView import.

I'm keeping the existing pattern rather than falling back to findViewById in the activity, so every view stays typed and checked in one place. The trade-off is that both new views become required. Any layout variant (for example a landscape or other qualifier folder) that lacks either ID would now throw at bind time, so those probably need a look. The activity that uses this binding probably needs updating to populate tvSuccessStatement. A test should inflate the real layout and check that bind succeeds, that both fields are non-null and of the right types, and that removing either ID produces the missing-view exception naming that ID.